Several Robolectric tests each carry their own private copy of the same waitFor helper, which polls a condition while advancing the main looper. The copies differ only in how many times they retry: 500 in the battery saver and boost tests, 200 in the notification blocker test, 300 in the clean reminder test. Keep one shared helper in the test sources so the polling behaviour lives in a single place. Each test should keep the retry budget it has today.

Today BatterySaverTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 100 ms of virtual time. At the end it asserts the condition with assertTrue. BoostTest, NotificationBlockerTest and CleanReminderTest contain the same method, copied, with a loop bound of 500, 200 and 300. The only real difference between the copies is that bound. The cleaner and notification tests probably also repeat small utilities such as writing a file of a given size, so a shared test-support class is worth having.

I could pick one fixed bound, say 500, and drop the parameter. That would quietly lengthen the wait in the tests that use 200 or 300, and it would hide how long a failing test spins. So the shared static waitFor takes the try count as its first argument. Each call site passes the number its old copy used, and behaviour stays identical.

In this test the one call becomes waitFor(500, ...) on screen brightness reaching 0. After that I drop the imports the local copy needed: Looper, Duration, BooleanSupplier and assertTrue. shadowOf stays, because the test still uses it elsewhere. The other test files get the same treatment. NotificationBlockerTest keeps its Duration import, probably because it still uses Duration elsewhere. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies.